The message classes in this package identify their kind through a type named `z`, which is unclear to readers. Every message constructor and subclass, including the admin attachment message, should use the conversation domain's `MessageType` instead. That keeps message kinds consistent and readable across the codebase.

Right now `b_2`, the admin attachment message, passes `z.ADMIN_ATTACHMENT` to its parent `m`. `m` in turn accepts a `z` as its last constructor argument and forwards it to `y`. Sibling classes do the same thing: `f`, `e`, `k`, `l`, `j` and `as` each hand in a `z` constant. Since `m`'s constructor parameter switches to `com.helpshift.conversation.domain.message.MessageType`, `b_2` has to import that type and pass `MessageType.ADMIN_ATTACHMENT`. Without that it no longer compiles.

I am moving the whole hierarchy in one step rather than adding overloads that accept both types. Overloads would leave two parallel enums to keep in sync. The rest of `b_2`'s constructor stays as it is: the fileSize, fileName, downloadUrl and fileType arguments, `true` for read-only, isRemote, the origin assignment, and `b_4 = 0`. Still to check are `y`'s own constructor and any code that switches on or compares against `z` values. A test should build a `b_2` and confirm its type reports `ADMIN_ATTACHMENT`.